The method that prepares a download once and remembers success is called `prepare2`, which says nothing about how it differs from `prepare`. It should get a name that shows it keeps retrying until preparation has succeeded and then sticks. That makes callers and tests easier to read.

`BaseDownload.prepare2` checks `mPrepared` and, only while it is false, calls `prepare()` and stores the result. Once one attempt succeeds, later calls skip `prepare()`. The "2" hides this latching. Callers such as `SingleDownloader.onInit`, `LivetvDownloader.onInit` and `DownloadTask.prepare` poll it each tick to decide when to leave INIT. Someone reading those call sites could easily think it is a second preparation step. `ensurePrepared` states the contract directly, so I am renaming the method rather than adding a comment to the old name.

The behaviour stays the same. It is a pure rename, so every caller has to follow: both downloaders, `DownloadTask`, the polling helpers and assertions in `DownloadFactoryTest` and `ProxyServerTest`, and the `LivetvDownloader` class comment that mentions `prepare2`. Subclasses that might override the old name still need a look. The existing tests already pin the semantics: the method returns true once the source is reachable, and a plain `BaseDownload` stays false for a missing resource.